The authentication visitor screen no longer builds against the shared title bar layout its binding uses. That layout now exposes its back and right-side views under new ids, but this screen still refers to the old ones. The back button should keep closing the screen, and the right-side controls should stay hidden.

Today `initListeners` wires `onCloseClick` to `binding.titleLayout.btnBack`. `initViews` hides two right-side views, `tvRight` and `ivRight`, and then disables `btnSure`. The title bar layout this screen includes has probably been reworked so that its back view is `back` and a single `right` view replaces the text and icon variants. The generated binding no longer has the old fields, so these references break.

The fix is a rename at the call sites. I point the close listener at `back` and hide `right` where both old views were hidden. One `right` view covers both, so nothing stays visible on the right side. `VerifyIdentityActivity` uses the same title layout and needs the same treatment. Other screens that still reference `btnBack` or `tvTitle` probably use a different title layout, and I still need to check that before touching them. A check should confirm two things: the back arrow still finishes the screen through `onCloseClick`, and no right-side control appears in the title bar.